The composable that draws a download row in the list is called DownloadItemActions. That name suggests it only draws action controls, but it probably renders the whole row for a failed download. It should get a name that says what it draws, so callers and readers aren't misled.

The list content in TrackRowContent passes each download entity to DownloadComponents.DownloadItemActions. It also passes whether the entity's id is in selectedIds, the selectable flag, the ActionSet colors and a padding modifier. This restart lambda, SummaryLambda, calls the same function again with the captured $item, $selected, $expanded, $onClick and $this_DownloadItem. It ORs 1 into $$changed, which forces recomposition so the restarted call can't skip. The function's name doesn't match what the row probably is, a failed download item. I'm renaming it instead of adding a second function that forwards to the old one, which would just leave two names for one thing.

Every call site has to follow the rename, and this restart lambda matters most. If it still pointed at the old name, restarting the scope would fail to build or run a different composable than the one that registered it. The arguments and the changed-flag handling stay the same. The same kind of rename happens in other places, such as MediaScreens.CountSummary becoming ResumeCard, and that needs the same check on its restart path. The captured field $this_DownloadItem keeps its unclear name. A test should pin down that toggling selection on a row recomposes it with the new selected state and the same padding.